Several GameCanvas statics have names that say nothing about what they hold. bowlerState really tracks the championship stage or level, and the arrow and lock images are named after a ball, a bowler and so on. The names should match their meaning so the game code and tests read correctly.

In GameCanvas, bowlerState holds the selected or current championship stage. The level-select screen in CricketScreen puts the asterisk on it, and ChampionshipTest checks that it goes from 0 to 1 after the first stage's last over. The image fields are named ballImage, bollImage and so on, yet they load lock.png and the au/ad/al/ar arrow images. shotCount actually gates resume-versus-new-game flow in IntroScreen, and screens is the SpriteFont array. So I rename these statics to championshipStage, lockImage, the arrowUp/Down/Left/Right images, gameProgress and fonts. I also rename the CricketScreen field resources to menu, since it holds game.menu.

This is a pure rename, so behaviour must not change. I keep the values and initialisers, and playerRuns keeps its numbers under its new name bowlerNameIndexes. Every reference has to move with it. That covers the comments about the fonts array, the level-select comment, and the ChampionshipTest assertions, which should now read GameCanvas.championshipStage with the same expected values, 0 and then 1. Other callers probably need a look too.